Picking a dine-in slot on a merchant in the merchant list stores that merchant as selected. It then opens the dine-in screen without loading the merchant's catalogue, so the customer cannot get to the merchant's products from there. A dine-in pick should load the merchant's catalogue in the same way an ordinary merchant tap does.

Today onMerchantAction handles action 3 by saving the merchant id, type name and merchant object in preferences. It then calls replaceFragment with MerchantFragment.newInstance(this), and that is the whole dine-in path. Action 1 goes through loadMerchantData, which fetches the catalogue, and it adds the same switch confirmation that selectMerchant uses. The dine-in path skips the fetch entirely, which is the gap. I'll keep the three preference writes and replace the fragment swap with loadMerchantData(merchant.getId(), true). That gives action 3 the same loading path as action 1, without the confirmation, and I need to check in the method what the second argument means. I'm not sending dine-in through selectMerchant, because the user has already chosen a slot on this merchant, so a switch prompt adds nothing. SelectMerchantFragment has the same dine-in branch and gets the same treatment there through its loadCheckoutData. The javadoc needs updating for the new action 3 behaviour.

A test should set up a company with is_dinein, a Restaurants merchant with a timeslot later today, and a catalogue. It should tap the slot and check that the merchant is stored as selected and that its catalogue products can be reached.